In RoomDetailFragment, the local RecyclerView in onViewCreated is named with the "m" prefix that the codebase reserves for member fields. This misleads readers into thinking it is a field. Local variables and parameters should use plain descriptive names so the naming convention stays trustworthy.

In onViewCreated, RoomDetailFragment looks up R.id.recycler_view into a local called mRecyclerView. It then gives it a vertical LinearLayoutManager, builds an Adapter that it fills with mRoomInfo.img when mRoomInfo is not null, and attaches that adapter. The "m" prefix elsewhere marks fields such as mRoomInfo, so the local looks like it shares that status even though nothing outside this method can reach it. I rename it to recyclerView and update the two calls that use it. The behaviour stays the same.

I could have promoted it to a real field to match the name. But nothing else uses the view, and keeping a reference would only hold onto the view after it is destroyed. Renaming is the smaller and correct fix. The same cleanup applies to PersonServiceAdapter's constructor parameter, which goes from c to context. No new test is needed. The existing screen should still list the room images exactly as before.